The index-bounds messages in DoubleArrayList are built through a shared InternalUtils helper. Across the codebase that class offers several near-identical ways to make the same "Index:…, Size:…" text. Sibling list classes already call it by a different name (messageBuilder), and other callers use buildStringWithInt or formatWithInt. We want every list class to produce its out-of-range message the same way, from one common source. The exception type and message text (for example "Index:5, Size:3") should stay exactly as they are now.

Right now DoubleArrayList throws IndexOutOfBoundsException in four places: the insert-at-index method, get, remove(int) and the value-replacing set. Each builds its text with InternalUtils.indexMessage(index, "Index:", ", Size:") and then appends this.size. The bounds checks differ. Insert rejects n < 0 || n > size, because index size is allowed and appends. The other three reject index < 0 || index >= size. I am not touching those conditions. Only the message source moves.

The problem is that InternalUtils has grown several helpers that all do "prefix, int, separator, then a StringBuilder to append to": indexMessage, messageBuilder and buildStringWithInt. ObjectArrayList and PcmSampleWriter are moving to strings.Builder.messageBuilder, so DoubleArrayList should follow for consistency. I could keep indexMessage as a thin alias, but that keeps the duplication the cleanup is meant to remove. The simple one-int cases elsewhere are turning into plain concatenation, and the precondition checks are going to Guava's Preconditions. This file needs the builder form, though, because size is appended after the first int. So messageBuilder is the right fit and not plain concatenation.

The call shape stays the same: an int first, then the two string pieces, with .append(this.size).toString() chained on. It has to return something appendable, or those chains break. Once every caller has moved, indexMessage probably has no remaining users and can be deleted, but that needs a project-wide search first. A test should pin down that get(-1), get(size), remove(size), set(size, …) and insert at size+1 each throw IndexOutOfBoundsException with the exact text "Index:<i>, Size:<size>". It should also confirm that inserting at index == size still succeeds.